Entity type lookups (`getTypes()` on named entities and blank nodes, and the repository's entailed-types query) hand back plain strings. That loses the URI abstraction the rest of the RDF model uses and invites mixing short and long forms. The type API is moving to return URI objects, and the validator and the OWL adapters must keep working against it. Validation findings, such as restriction-shape checks, sparse-property domains, rdf:type object checks and federated-property handling, and the built OWL ontology must stay exactly as they are today.

In the validator, four places hold the result of a type query in a `Set<String>`. Three of them come from `getTypes()` on the validated entity, the predicate and the rdf:type object. The fourth comes from `RDFFileRepository.getEntailedTypes(target)`. Each then calls `contains` with a vocabulary long form, a repository URI constant or, for Sparse, a literal string. Once those methods return `Set<IRDFURI>`, these declarations no longer compile. So the minimal move is to retype the locals to `Set<IRDFURI>` and leave the surrounding logic alone.

I considered converting each set to strings at the call site. That would throw away the typed URIs the change is meant to expose, so I am not doing it. The `contains` arguments are a mix: `IRDFRepository.owlRestrictionURI`, the `getLongForm()` values and the Sparse literal. `contains` takes `Object`, so these still compile. Whether they still match depends on what those constants are and on how `IRDFURI` defines equality, and I still need to check that. In the OWL adapters I only test membership, so there I can declare the sets as `Set<?>` or `Collection<?>` rather than commit to the element type.

The other callers of `getTypes()` and `getEntailedTypes` across the project also need a look. Tests should pin behaviour end to end from parsed Turtle. One should check the validator's reported findings: line numbers, severities, messages and their order. It should also cover fragment mode, where an `owl:Ontology` declaration is rejected. Another should check that building the OWL ontology still yields the classes, restrictions, disjointness, object properties and domains and ranges. That one must also confirm that an `rdfs:Datatype` is not turned into a class.